The flow layout ignores its own padding when it works out its size, so with padding set, children at the far edges get clipped. In vertical orientation the one-time size callback also reports the wrong extent. The layout should reserve room for its padding on all four sides, and the callback should report the same kind of size in both orientations.

At the end of onMeasure the view passes layoutWidth and layoutHeight straight to resolveSize. In horizontal mode these feed width and height. In vertical mode they are swapped, because the main axis is then the height. Neither path adds getPaddingLeft/Right or getPaddingTop/Bottom, so under wrap_content the view is too small by exactly its padding. I will add horizontal padding to whatever value becomes the width and vertical padding to whatever value becomes the height, keeping the existing swap in the vertical branch. Under an exact spec resolveSize still returns the spec size, so only the at_most and unspecified cases change.

The listener currently reports layoutHeight in horizontal mode, which is the cross-axis extent. In vertical mode it reports layoutWidth, which is the main-axis extent, so the two modes disagree. Reporting layoutHeight in both makes it the cross-axis size every time. The if/else around the call then has identical arms; I will leave it in place for now. The reported value stays without padding, as before.

Tests should check that a padded wrap_content layout measures as content plus padding in both orientations. They should also check that a vertical layout's callback gives the same value as its unpadded measured width.